Selecting a Thought, either through the loader's request method or through a type 104 or 153 event, often has no effect. If the selection arrives while the loader thread is sleeping between passes, the next pass overwrites it with the full neighbourhood load when autoLoad is on, or simply clears it at the end of the pass when autoLoad is off. The selected Thought should reliably be loaded, with its siblings when they are asked for, and listeners should get the usual completion event. A newer selection should take over from an older one.

Right now a selection only writes `thought`, sets `mode` to MODE_SELECTED and interrupts the thread. The loop never looks at that request as something to serve. When the brain is open and `autoLoad` is true, the loop sets `mode = MODE_ALL` and runs `loadNeighbourhood()`. At the end of every pass it unconditionally resets `mode` to MODE_NONE. The comments already admit the effect: a mode set during the sleep is overwritten when autoLoad is true, and an event's mode only matters while a load is running. MODE_SELECTED can stop a running neighbourhood load, but nothing afterwards loads the Thought the user asked for. The `siblings` flag handed to the request method is stored in `loadSiblings` and is not honoured at that point either.

The root problem is that a single `mode` field is doing two jobs. It is the signal that stops a running load, and it is also being asked to carry "there is a pending request", and the loop clobbers it in both places. I don't want to make the loop trust `mode` at the top of a pass, because the end-of-pass reset and the MODE_ALL assignment would still race with it. Instead I'll keep a separate volatile `selectedThought` that every selection path writes alongside `thought`: the request method and both event cases. The loop consumes it at the start of each pass through a synchronized `takeSelected()`, which clears it and, only when something was pending, sets `mode` to MODE_SELECTED so the rest of the code sees a selected load running. A pending selection then takes priority over the autoLoad branch, which becomes an else.

The end-of-pass reset moves into a synchronized `endPass()` that only drops `mode` to MODE_NONE when nothing is waiting. That way a selection arriving during a load keeps its MODE_SELECTED until the next pass picks it up. The setters aren't synchronized, so a selection can still land between the check and the write. When that happens `mode` goes to MODE_NONE, but `selectedThought` survives, and the next `takeSelected()` restores MODE_SELECTED. The request isn't lost.

The selected load itself is `loadSelected(t)`. It fetches the Thought's generation from the store with `getGeneration(t.getId(), 1, true, true, true)` and gives up on null. It applies generation types 0 through 3 one by one. After each one it bails out if a newer selection has arrived or `mode` has been set to MODE_NONE, so the most recent request wins and a stop still works. Then it calls `loadThought` on the brain's copy of the Thought. When `loadSiblings` is set and the Thought exists, it applies type 1 of each parent's generation. Any exception is printed and treated as failure. Only on success does the loop call `removePending()` and fire event 152, which probably matches what the neighbourhood branch does when it succeeds; I should check that before relying on it.

A few edge cases need care. `brain.getThought` may return null if the applied generation didn't contain the Thought. Siblings are skipped then, but I still need to look at whether `loadThought` accepts a null. A parent generation coming back null would reach `applyGeneration`. I need to check how that is handled, because the catch would only turn it into a failed load with no event. `loadSiblings` is read at load time, not at selection time, so a rapid second request could change it.

A test should start the loader with a brain open and autoLoad both on and off, select while the thread sleeps, and confirm that the Thought and its generation land in the brain and event 152 fires. It should select a second Thought mid-load and confirm that only the second completes. It should confirm the siblings flag pulls in the parents' children, and that MODE_NONE during a selected load aborts it without firing 152.